In PriorityDirectoryQueue, saving an item to its file or reading a queued file back can throw partway through. When that happens, the open file handle is never closed, so handles leak. Under repeated failures this can exhaust descriptors or keep queue files locked. Streams should always be closed.

When an item is written, the code opens a FileOutputStream, serializes the item with ObjectSerializer.serialize, writes the bytes, and then closes the stream. On the read side, it opens a RandomAccessFile in "r" mode, calls readFully into the buffer, closes the file, and later deletes it. In both places close runs only when the call before it succeeds. If serialization fails, or write or readFully throws (for example an EOFException from a file shorter than the buffer), control jumps to the surrounding catch (Exception e) and the handle stays open. On platforms that lock open files, that can also make the later file.delete() fail.

I'll wrap the work after each open in a try with close in a finally. Only the stream handling changes, and the outer catch still handles the exception the same way. Opening stays outside the new try, because if the constructor fails there is nothing to close. A test should make serialization throw, or give readFully a truncated file, and then check that the stream was closed and that the file can still be deleted.